The item-click handler in the patient illness selection screen is hard to read. Each lookup of the selected disease item is wrapped in a cast to PatientSelectDiseaseBean.ListBean and repeated several times per line. That makes the "1" and "2" branches long and easy to misread. I want the handler tidied so it reads plainly. The extras returned for each Type value must stay exactly the same: diseaseName/diseaseType for "1", diseaseName2/diseaseType2 for "2", and no extras for anything else.

Right now the click handler checks the "Type" extra. For "1" it puts diseaseName and diseaseType on the result intent; for "2" it puts diseaseName2 and diseaseType2. Each value comes from poorTypeDialogAdapter2.getData().get(position). Every access is explicitly cast to PatientSelectDiseaseBean.ListBean before getDiseaseName(), getDiseaseType() or getId() is called. The adapter is probably already typed over ListBean, so getData() probably yields ListBean elements and these casts add nothing but noise. I still need to confirm the adapter's generic type before dropping them, because if it were raw the code would stop compiling.

The smallest useful step is to remove the casts and call the getters directly on the list element, leaving the ternaries and keys intact. I could instead pull the selected item into a local variable once and reuse it. That would read even better, but here I only want to strip the redundant casts and keep each expression's shape, so the before and after are easy to compare. Nothing else in the file should need to change for this.

I need to watch edge cases closely. The null checks stay as they are: a null name still yields an empty string. The type extras are still guarded by getDiseaseType() != null but carry getId(). That pairing looks questionable and deserves a separate look, but it is unrelated to this cleanup and I am not altering it here. A test should check, for both Type values, that the intent carries the expected keys and values, including the empty-string fallbacks, and that any other Type leaves the intent without extras.